The voice recording loop mishandles errors from AudioRecord.read. A negative return value gets added to the running offset before any check is made, which corrupts the frame position and leaves most error codes undetected. Any read error should stop recording cleanly instead of continuing with a bad offset.

In RecordThread's loop I read into frame at offset and add read to offset right away. Only then do I compare offset against AudioRecord.ERROR_INVALID_OPERATION. That check is wrong in two ways. It tests the accumulated offset, not the value returned, so it only fires by chance when offset happens to land on that code. It also catches just one error code, while read can return other negative codes as well. In every other case a negative read pushes offset backwards, possibly below zero, and the next read call gets a bad offset and length.

The fix is to check read itself before adding it to offset, and to break on any value below zero. Checking read < 0 covers all of AudioRecord's negative error codes without listing each one, so the android.media.AudioRecord import is no longer needed. A zero read leaves offset unchanged and the loop keeps going, which matches the existing short-read handling. A test should mock an AudioRecord that returns a negative code partway through a frame and confirm that the thread exits with no partial frame queued.